The download-saving step in the music player works with raw, untyped greenDAO query builders and result lists. Every row it reads back, whether a MusicEntity, a JoinMusicList or a SongListEntity, has to be cast by hand. The code is noisy, the compiler raises unchecked warnings, and a wrong cast would only show up at runtime. The same code should use typed queries and results, so that the entity types are checked when it compiles. Its behaviour must stay exactly as it is: the same lookups, updates, inserts and refresh event.

This function saves a downloaded track. It builds a QueryBuilder on the MusicEntityDao to find the stored entity by Id. If a row exists, it updates that row's download flags; otherwise it inserts the new one. It then looks in JoinMusicListDao for a link between MusicConstants.downloadListId and the music id. An existing link is saved again with insertOrReplace, and a missing one is inserted. Finally it fetches the SongListEntity for that list, calls resetMusicEntities on it, and posts a PlayerRefreshEvent when the download is complete. All three builders and their lists are declared raw, so every get(0) needs an explicit cast.

The cause is just the missing type parameters. The DAO queryBuilder methods already return builders of the entity type, so declaring QueryBuilder<MusicEntity>, QueryBuilder<JoinMusicList> and QueryBuilder<SongListEntity>, along with the matching List types, lets the casts go away. I could instead suppress the warnings or keep the casts, but that hides the problem rather than fixing it. The updater next to this one already uses typed builders, so this also brings the two into line. I'm keeping the fully qualified org.greenrobot names to limit the change to types. I'm also leaving the query conditions, the empty WhereCondition arrays and the control flow alone.

Behaviour has to stay the same, including the parts that look questionable. When a music row exists, the stored copy is updated, not the incoming musicEntity. An existing join row is re-saved unchanged. The song-list lookup still calls get(0) on its result without checking whether it is empty. I'm not changing any of that here; typing only makes the existing assumptions visible. In the same sweep, the nearby updater, callbacks and PlayerService get the same treatment: dropping redundant local aliases and unused locals such as unread casts of the incoming object and stray reads like Math.random, and typing the updater's join lists. They probably need a compile check to confirm that no removed variable was read elsewhere.

A test should pin down the observable results. For an existing Id, the stored entity gets isDownload set and no second music row appears. For a new Id, a row is inserted and linked to the download list. Repeated saves never create a second join row for the same list and music. The refresh event is posted only when completed is true.